Two Facebook UI tests each carry their own copy of the steps that go from the main menu to the Facebook screen. That copy includes a tap offset and a wait on the screen slide. If the menu changes, the copies can drift apart. Both tests should reach the friends screen through one shared path, so any fix only needs to be made once.

FacebookInviteTest writes out the steps to reach the Facebook screen inline. It plays 500 ms, taps mainmenu2_friends at its x plus 130 and y 250, then waits up to 10000 ms until GameStatus._status is facebook and Master.IsSlidingScreen is false. FacebookFriendsTest holds the same sequence as a private openFriends helper, and only that copy carries the comment that the friends stone answers in its lower part. This is plain duplication. A private helper on one test class cannot serve the other, and copying it a third time would make things worse.

Screen already gathers menu navigation such as pressPlay and startRun, so I'll move openFriends there as a public static method, body unchanged, and call it from both tests. After that, neither test needs the GameStatus and Master imports for this step. The invite test drops both. The friends test keeps GameStatus because it still waits for the menu status after back(). Screen will probably need those imports, which I still have to check. Behaviour should not change, so running both tests unchanged is the check.